The recommendation model classes, including RecommendedProduct, mark their JSON field names with an annotation whose name is unclear and that is imported from a package named mc0. That makes the serialization mapping hard to read and ties the models to an opaque dependency. Field names should be declared with Gson's standard annotation instead, and every JSON key should keep deserializing exactly as it does today.

RecommendedProduct has ten constructor properties. Each one carries a field-targeted c_2 annotation that holds the JSON key: item_type, item_id, score, catalog_status and so on, down to product_details. The same annotation, from the same import, appears across the recommendation models, the favorites models and the token request bodies. These classes are plainly meant for Gson deserialization, so I'll use com.google.gson.annotations.SerializedName. I'm not wrapping or aliasing the unclear annotation, because that keeps the opaque name and removes nothing. The replacement is mechanical. I keep the @field: use-site target, since Gson reads annotations on backing fields. The value strings stay byte-for-byte the same, so no key changes. Private properties such as score and badges keep their visibility and still take part in equals, as the class comment says.

This only works if every user of the unclear annotation switches together. Any class left on mc0.c_2 would stop compiling if that import goes away, so the sibling models (price, rating, image, details, container, response) all need the same swap. I should still check whether any keep rules refer to the old annotation. A test should deserialize a sample recommendations payload with snake_case keys and assert that itemId, inventoryStatus, marketingFlags and the nested productDetails are filled in.